Several user-facing strings read like placeholders or are plainly wrong: the following list's second tab says "Hash tags", and other screens show things like "Groups members", "Login message" and "Error try again". The app should show proper, readable English labels and messages.

The following list screen labels its second tab "Hash tags", which reads awkwardly next to "People". Other screens have the same problem, with labels that look like developer notes: "Group suggestion", "Groups members", "Login"/"Login message", "Booking amount error", "Min caption error: 48", "Experience pop up title", "Star criteria text: Nashik" and "App update". The cause is the wording of the text itself. The behaviour is fine, so the fix is to rewrite the copy ("Hashtags", "Group members", "Log in", "Something went wrong. Please try again.", and so on) and leave the view and tab logic alone. That probably means editing the string resources. I would not override anything in code.

The Robolectric tests assert exact strings, so each one has to change along with its resource. In FollowingListActivityTest, the tab at index 1 should read "Hashtags" and tab 0 keeps "People". Formatted strings need extra care: the placeholder in the caption minimum, the place name and the new-post count must still be filled in ("Must be at least 48 characters", "New posts: 1"). I also need to check other locales for keys I rename.